The app has no way to fetch the user's responsible-play banner from the backend, so the responsible-play banner screen cannot show current data. The app should request this banner from the server the same way other user-specific screens already load their data.

HttpInterface is the Retrofit interface where each backend call is declared with its HTTP verb and path, usually with a short comment naming the presenter that uses it. getReferralDetails, for example, is a GET on "/referral" returning Call<ReferralDetails> for ReferFriendPresenter. The responsible-play banner presenter needs its own call, and there is none yet. So I declare a GET on "/responsiblePlay/banner" that returns Call<ResponsiblePlayBannerModel>, imported from the common package next to ProfilePicChangePresenter, and follow the existing comment style.

A plain no-argument GET fits because the banner belongs to the current user, the same way the referral details do. That means no query parameters. The model class and the presenter that enqueues the call are separate work, and the model's fields have to match the backend's JSON. A test should check that Retrofit builds a GET to that exact path. It should also check that a sample response deserializes into the model.